On the experience screen, clearing a box or typing something that is not a number leaves the old value counting. The results then disagree with what the boxes show. An empty or non-numeric box should count as nothing, and every result should update to match.

Right now the experience calculator keeps the last number it parsed whenever the text in a box stops being a number. That is the behaviour the old test name describes: textThatIsNoNumberKeepsTheLastValue. Clearing the current-exp box still subtracts the old 5, so the needed line stays at 25. The likely cause is a failed parse that is simply skipped. I want an empty or unparsable entry to count as zero and to trigger the same recalculation as a real number. Leaving the previous value in place is the easy route the code already takes, but it shows results nobody typed. The skill-shards screen gets the same treatment, so I will check any other screen that reads numbers the same way.

The test should cover the empty string and plain non-numeric text separately. At level 2 with 5 current exp, the needed figure should go from 25 to 30 once the box is cleared. The green tome box first needs a real value of 2, so that typing "x" afterwards visibly drops its line to "x 1000 exp = 0k exp" instead of keeping the 2.